The post-a-job description step still refuses descriptions longer than its character limit and shows a counter and a "too long" message. Customers should be able to continue with any non-empty description. The component wiring should also lose its leftover helper for providers that only throw.

In the generated component, notInBuild(className) returns a Provider that throws an IllegalStateException saying the class "is not in the build yet". It is a placeholder for dependencies that were not wired. The real providers, such as authRepositoryProvider building OpenIdTokenRepository, are now built directly. So the helper is probably dead code. Before deleting it, I need to check that no provider field still calls notInBuild. If one does, I should wire it properly rather than keep a provider that fails at runtime. Removing the helper turns any leftover use into a compile error instead of a crash at injection time, which is the better failure.

This goes with dropping the length rule from ChatViewModel. Continue should refuse only an empty trimmed text. MAX_LENGTH, JobDescriptionError.TOO_LONG, the counter and the too-long message in JobDescriptionContent all go. The test should keep pinning that the route's message becomes the initial description.